The withdrawal history screen doesn't show the user's real data. Every time it opens, it lists the same three hard-coded "提现" entries of -5000.00 dated 2015-06-30. A user cannot see their actual withdrawals, or refunds, from this page. It should load the signed-in user's withdrawal records from the server each time the page comes back into view. It should show a loading indicator while the request runs. If there are no records, it should say so ("暂无提现记录"). If the server returns a tip or error, it should handle it the same way other screens do, including letting the user retry.

Right now `onResume` builds three `WithdrawalsLogBean` objects with fixed ids "1" to "3", type name "提现", value "-5000.00" and the same date. It clears `withdrawalsLogBeans`, adds the three beans and calls `adapter.notifyDataSetChanged()`. The clear is there only so that going back and forth does not pile up duplicates. Nothing touches the network. The screen is a placeholder, and users see invented records instead of their own refund history.

The fix is to replace that block with a request to the refund-list endpoint. I'll add `URL_USERREFUNDLIST` to `UrlValues` if it doesn't exist yet and send it through `NetHelper.reqNet4Data` with a `DefaultNetCallBack2`. The recharge log screen and the withdrawal detail screen are being moved off fixed data the same way, so using the same helper, callback type and `LoadingUtil` keeps the three pages consistent. The request asks for `pageNum` "0" and `rows` "100" in one go. Pull-to-load is disabled on the `XListView` via `setPullLoadEnable(false)`, so real paging isn't wired up, and a single large page is the simplest thing that fits. Whether the server counts pages from zero or one still needs checking against the API.

Fetching stays in `onResume` rather than moving to `onCreate`. The existing comment makes clear the list is meant to be rebuilt on every return to the page, and refetching means a withdrawal just made shows up without restarting the app. I'll put the request in its own method, `reqNet4WithdrawalsLog`, because the tip handler needs to call it again as the retry action.

On success I parse the data with `GsonUtils.parse2List(data, WithdrawalsLogBean[].class)`. I mutate the existing `withdrawalsLogBeans` in place with `clear` and `addAll`, because the adapter holds that same list instance and reassigning the field would leave it stale. The parse may return null, so I guard that and treat it as empty. When the list ends up empty I call `showNoDataView("暂无提现记录", null, null)`, then notify the adapter. For `onTips` I stop the loader and pass the code and message to `handleTip` with a `BtnCallBack` that reissues the request. For `onErr` I just stop the loader. Every path must call `stopShowLoading`, otherwise the spinner sticks. The `LoadingUtil` is created in `initSetViews`, which probably runs before the first `onResume`; I should confirm that order in `BaseActivity`.

There are some edge cases I should look at. The JSON field names the server returns have to match `WithdrawalsLogBean`'s fields (`id`, `typeName`, `withdrawalsValue`, `date`), or rows will render blank. The bean may need serialized-name mappings. If data was shown once and a later resume comes back empty, I call `showNoDataView`, but nothing hides that view when records appear again. It's worth checking how `BaseActivity` toggles it. Each item's button still passes the bean `id` to `WithdrawalsDetailActivity`, which now sends it as `refundId`, so the id from the list must be the refund id that the detail endpoint expects.

A Robolectric test against the test backend should cover several cases. It should check that resuming the activity sends a request to the refund-list URL with `pageNum` 0 and `rows` 100. A canned response should fill the adapter with exactly those records and no hard-coded entries. A second resume should replace the list rather than append to it. An empty or null response should show the "暂无提现记录" view. A tip response should go through `handleTip`, and its retry should issue the request again. In every case the loading indicator should be dismissed.